The grid cache holds grid definitions and their field lists in two static maps, and other requests read those maps while a refresh rebuilds them. Today a rebuild empties a map first and then refills it, so concurrent readers can see a missing or half-filled cache. When the grid query fails, the error is printed and the cache is left empty. A refresh should swap in a complete map in one step, so readers see either the old contents or the new ones. A failed load should report its error and leave the previous cache as it was.

Right now setGridCache assigns a fresh, empty HashMap to _opGridMap and then fills it while looping over the query result. setGridFieldCache does the same with _opGridFieldMap, growing the per-grid lists in place. The fields are plain static references, so another thread can pick up the new map while it is still empty or partly filled. Because they are not volatile, a reader also has no guarantee of seeing the entries that were written. The failure path is worse: when queryGrid throws, the exception is printed, list stays null, and the map is already replaced by an empty one. The loop then fails on the null list, and the cache stays empty until the next refresh.

My fix is to build each map in a local variable and assign the static field only once the loop has finished. I am also making both fields volatile, so that single write hands readers a fully built map. I could instead lock around refresh and every read. But the readers only need a consistent snapshot, not mutual exclusion, and swapping the reference achieves that without touching the read paths. In setGridCache I rethrow the caught exception after printing it. The method then stops before publishing anything, and the old map stays in place instead of being wiped out.

The per-grid lists inside the field map are mutated only while the map is still local, so they are never visible half-built. The same build-then-publish pattern applies to ModuleAction's moduleList and moduleRoleList, which are also rebuilt in place today. The callers of refresh may now receive the exception from a failed query, and they probably need a look to confirm that is acceptable. A test should check that refresh fills both caches. It should also make queryGrid fail and confirm that the error reaches the caller while the previously loaded grids are still served.